When a user node is compared or refreshed from another, the source IP restriction and the no-delete, no-support and no-export flags are ignored. Edits to only these settings go unnoticed and are never copied over, so the stored user keeps stale restrictions. Equality and updates should take these fields into account like the rest of the user's attributes.

Right now ArboNodeUser.equals compares passcode, language, mail, locked and the other user fields, but it deliberately skips password, fromip and the noDel, noSupport and noExport flags, and a comment says so. updateFrom copies password along with the other fields, yet leaves out fromip and the no* flags. The likely effect is that when the only change to a user is a new allowed IP or a toggled flag, equals reports the nodes as identical. Even when an update does run, those values never reach the target node. The fields are real configuration, so they belong in both methods.

The fix is to compare fromip with the existing null-tolerant stringEquals helper, compare the three booleans directly, and assign all four in updateFrom before calling super.updateFrom. Password stays out of equals, as before, and I will update both comments to match. I will also check whether any caller depends on the old looser equality, for example to decide whether to write or sync. A test should confirm that two users differing only in fromip (including null against a value), or only in one no* flag, are not equal. It should also confirm that updateFrom carries over all four values.